The CSJ feed ad adapter doesn't match the shared ad-loader contract its siblings use. It exposes its bid token under an old method name. It keeps the loaded native ad in a field that the common showing logic never reads, so showing a loaded feed ad does nothing useful. It also passes media extra in a form the slot builder may not accept. The adapter should load, bid and display like the other CSJ loaders.

Right now FeedAdAdapter overrides getBiddingToken and stores the wrapped CsjNativeAd in nativeAd. Its showAd calls doShow. buildAdSlot4 hands getMediaExtra() straight to setMediaExtra and then calls applyAdSlotOptions. The base class AbstractCsjAd now carries a nativeAdData field and a doShowAd(Activity) method. That method takes the container from adContainer.getContainer(), adds the ad view if it has no parent, and registers exposure. So I'll assign the CsjNativeAd to nativeAdData and delegate showAd to doShowAd(activity). ToutiaoNativeAdProvider already does the same thing, and I'd rather share one path than keep a per-adapter show routine. The bid token override becomes getBidId, and the slot customization hook becomes applyBuilderExtras, which is what ToutiaoNativeAdLoader uses too.

getMediaExtra apparently no longer returns a String. I'll convert it with String.valueOf only when it's non-null, so that null is passed through rather than becoming the text "null". The Kuaishou loader does the same thing. A few edge cases matter. doShowAd silently returns when nothing is loaded or the container is missing. A view that is already attached isn't re-added, but exposure is still registered. Tests should check that showAd after a load adds the feed view once and registers exposure, that showAd before a load is a no-op, and that a null media extra stays null in the slot.